The news list piggybacks on the match-list row model, so every news field is stored under an unrelated match name. The headline sits in the match id, the summary in the date, the timestamp in the status, the story type in the time, the image path in the venue, and the story id in the match name. Reading or changing news code means keeping that mapping in your head, and the fragment that fills the list and the adapter that shows it must agree on it exactly. I want news rows to have their own model with plain names, and the screen should look and behave as it does now.

Today NewsAdapter holds an ArrayList of MatchListItem. NewsFragment fills each item from the JSON by calling setMatchName with "id", setMatchId with "headline", setDate with "summary", setStatus with "timestamp", setTime with "story_type", setSeries with "source" and setVenue with "image". It uses setPosition(1) for stories and setPosition(2) for the divider it inserts at index 1 on page one. The adapter reads these back under the same names. getItemViewType returns 1 for a null item, 2 when getPosition() is 2 and 0 otherwise. onBindViewHolder parses getStatus() as seconds and shows getMatchId(), getDate() and getTime(). It loads the thumbnail from getVenue() and sends getMatchName() and getVenue() to IS_newsDetailActivity as "Imageid" and "ImageUrl". Both files carry comments that explain the mapping, which shows how fragile it is.

The fix is a dedicated NewsItem whose fields match the JSON: headline, summary, timestamp, storyType, image, source, id, and an int rowType that takes over from position. I could instead add news-named getters to MatchListItem, or just keep the comments. Either way one class would serve two unrelated screens, and a setter swapped in the fragment would still compile and show the wrong text. A separate type keeps each screen's fields apart and lets the class-level comment on the adapter drop the mapping list, leaving only the notes that timestamp is Unix seconds and that id goes to the detail screen.

The behaviour has to stay the same, so I keep the value mapping exact. timestamp feeds formatTimestamp through Long.parseLong just as status did. image keeps the same URL prefix for Glide and still goes out as "ImageUrl". id still goes out as "Imageid". The extra keys must not change, because the detail activity reads them. rowType is an int, so it defaults to 0 when unset. The divider only gets setRowType(2), and every other field stays null. It is never bound as a news row because getItemViewType sends it to type 2. source is set from the JSON, but the adapter does not read it, so a setter alone is enough for now.

Other things change along with this. NewsFragment's list field and parsing loop switch to NewsItem, and so does its divider creation. The adapter's constructor and field type change too, so anything else that builds a NewsAdapter or passes it a list of MatchListItem needs a look. MatchListItem itself is probably still used by the match screens, so I leave it alone rather than remove fields that might look news-only.

A test should build a NewsItem for each field from a sample JSON object and check that the bound row shows the headline, summary, story type and the formatted timestamp in the right views. It should also check that a click puts id under "Imageid" and image under "ImageUrl". It should pin the view types: null gives 1, rowType 2 gives 2, and rowType 1 or an unset rowType gives 0. For a first page of stories, it should confirm the divider lands at index 1 and the list grows by one.